The fragment accessor that returns the hosting activity is called getMyActivity, a vague name that reads as though it returns a generic activity rather than the app's base activity type. Callers should use a clearer name for this accessor so code that reaches the host activity is easier to read.

In ExternalBrowserHandler, the fragment's host activity is fetched through getMyActivity in two places. The first passes it to ToastUtil.showToast when opening a browser fails, whether the result is false or an exception. The second calls finishScreen on it when the over-scroll percent is below -100. The same accessor is used across the project, in WebViewCallback, SupportWebViewClient, LicenseFragment, ResumeMyPageWebViewFragment and ClickDispatcher. It returns the base activity types such as BaseFragmentActivity or CommonFragmentActivity, so getBaseActivity describes it better.

The accessor is probably declared on a shared base fragment. It gets renamed there, and every caller moves to the new name in the same step, because a leftover call to the old name will not compile. Keeping the old name as an alias would only prolong the confusion. Behaviour does not change: there is still no null check before finishScreen here. The compiler checks the rename, and existing tests only need to keep passing. The "getBaseActivity(...)" message strings are updated to match.